The camera screen's view builder binds its rendering through `DecodeUtils.bindShowRendering`, a helper in Coil's decode package that has nothing to do with Workflow view binding. It should use Workflow UI's own binding instead, so the dependency is honest and the code stays readable.

Today `OldCameraScreenViewBuilder` chooses a camera controller, builds an `OldCameraScreenRunner`, and then calls `DecodeUtils.bindShowRendering(binding.root, rendering, environment, runner::showRendering)`. That static-style call on a class from `coil3.decode` is unclear: image decoding has no business binding a Workflow rendering to a view. It couples screen setup to an unrelated library. Workflow's UI module already has a `View.bindShowRendering` extension in `com.squareup.workflow1.ui`, and the file already imports `ViewEnvironment` from that package. So I will import that extension and call it on `binding.root`, passing the same rendering, environment and update function. I am not writing a local wrapper, because that would just move the odd indirection somewhere else.

The same pattern shows up in the selfie camera factory and in `UiScreenRunnerViewBuilder`, so those move together. I still need to check whether anything else calls into `DecodeUtils`. A test should inflate the screen, then push a second rendering and confirm that `runner::showRendering` receives it.